The download job manager no longer builds against the current versions of the classes it depends on. The fee config utility is now reached through a singleton instance. The callback dispatcher's constructor takes an argument. Download files expose user download URLs and an extra id instead of source URLs and an extra key. Statistics report a hash source. The manager also lacks play-side P2P gating for listen pools: HIFI high/super and type 28 should each be sampled once against their own play config percentage, in the same way as the existing cache-side gates.

Today the manager calls `isVipDownloadAutoPayOpen` as a static on `FeeFunctionConfigUtils` and builds `CallbackDispatcher` with no arguments. It checks file paths through `getSourceUrls().hasUrls()` and `getUrls()[0]`, matches jobs on `getExtraKey()`, and normalizes hash sources from `statistics.getSource()`. None of these match the current APIs. The utility is probably a singleton now, so I go through `INSTANCE`. The dispatcher needs a constructor argument; I pass `-1`, which I take to be the "no specific id" value, though I still need to check what the parameter means. The URL accessor is `getUserDownloadUrls()`, the job key is `getExtraId()`, and the statistics field is `getHashSource()`.

These are mechanical renames, but each one changes meaning a little, so I check them one by one. The old URL check used `hasUrls()`, which guarded against both a missing and an empty list. The new check only tests `getUserDownloadUrls() != null` before indexing `[0]`. I need to confirm that the accessor never returns an empty array, or that file-path matching tolerates the risk. I also need to confirm that `getExtraId()` holds the same value callers pass in as `str` when they filter jobs. Otherwise lookups by that key silently stop matching. `HashSourceMapper.normalizeSource` gets its input from `getHashSource()` in both listener paths, and it should go on seeing the same raw values that `getSource()` used to return.

The functional addition is play-side gating for listen pools. The class already has cache-side gates that each draw a random number once against a percentage from `config`, such as `listenCacheGaltaRaUseP2pSpl`, and cache the result in a nullable `Boolean` like `cachedFlagP`. The play path needs two twins. One covers HIFI_HIGH and HIFI_SUPER, driven by `listenPlayHifiAudioUseP2pSpl`. The other covers type 28, driven by `listenPlayGaltaRaUseP2pSpl`. Each gets its own cached field (`cachedFlagQ` and `cachedFlagO`). That way a device is bucketed once per process and does not flip between P2P and non-P2P on every task.

I considered making one generic helper keyed by config name. The existing gates are separate private methods, each with its own cache field, and matching that pattern keeps the code easy to diff against the cache-side versions. It also avoids a map of cached decisions. Like the others, each new gate swallows exceptions and returns false, so a missing or malformed config key means P2P stays off. I also need to make sure the new gates are consulted wherever listen pools pick a P2P policy by audio type. I should check the call sites, and confirm that the cached fields are declared with the other flags.

On edge cases, a percentage of 0 always yields false and 100 always yields true, because the check is `random.nextInt(100) < open`. The cached value is written without synchronization. A race may draw once per racing thread, and the last write wins, which the existing gates already accept.

Tests should pin down four things. Each play gate reads its own key and caches the first draw across repeated calls. A config exception yields false. Job lookup by string matches on the extra id. The hash source passed to the normalizer comes from the statistics' hash source. A file-path match test should cover a download file with null user URLs, and ideally one with an empty array.